Our composable lambdas and callbacks return y5.j_2.a to mean "no result". It is an unclear alias for Kotlin's unit value, and it hides what the return means. Every one of them, including the cases in NavStateSaverLambda's dispatch, should return Kotlin's standard Unit so the code reads plainly. Behaviour must not change.

Right now NavStateSaverLambda's dispatch method does the work for case 1 (read the float, check `change`, call `change.a()`) and for cases 2 through 7 (call `render` with the composer and the changed int). Each of those cases then returns `y5.j_2.a`. The same value turns up across many classes: restart-scope lambdas in AppTheme, CursorUtil and r5.a_2, the `unit` locals in FavoritesContent and the wrappers, and the coroutine `h(...)` argument in FavoritesLoader. FavoritesLoader already returns `kotlin.Unit.INSTANCE` in one inner lambda, which probably means the two stand for the same value. I'm replacing the alias with `Unit.INSTANCE` everywhere and adding `import kotlin.Unit` to each file, rather than keeping a local constant or a wrapper. That way readers see the standard type and there is one spelling.

The case bodies stay exactly as they are. Only the returned object changes. Case 8 and the other branches that return real values are left alone. The risk is a caller that compares the result by identity with `y5.j_2.a`, so I still need to check for that. A test should call d0 for several cases and assert that the result is `Unit.INSTANCE`, and that `change.a()` and `render` still run.